The skill update test asserts that requesting a category and score for an unknown id (0) yields a server error. That pins down an error path as required behaviour, which blocks any fix to how the endpoint handles missing ids. The test should stop requiring a 5xx response.

In SkillUpdateTest, after checking that the categoryAndScore endpoint returns "Strong" and a score of 2.5 for a real id, the test sends the same request with id 0 and asserts that the status is a 5xx server error. That makes an internal failure part of the contract. If the service later handles a missing id gracefully, with a 4xx or an empty result, the test would fail even though the behaviour is better.

I could change the assertion to expect a 4xx, but I don't know what the endpoint should return for an unknown id, and guessing would just pin a different, unconfirmed behaviour. So I'm dropping that assertion and keeping the positive checks on category_name and score. The rest of the test, including the by-standards request built from the dates map, stays as it is. If a documented contract for missing ids appears later, a dedicated test can assert it.